HotPromotionActivity exposes static helpers named access$11000, access$12100 and access$12200. Callers in the refresh handler, feed click listener, load callback and scroll listener use these names, which say nothing about what the helpers do. That makes these call sites hard to read and maintain. The helpers should have descriptive names that state their purpose.

Each of the three static helpers does one small thing. access$11000 toggles a feed item's wish state and is guarded by PatchProxy. access$12100 sets pageIndex to 1 and always returns 1. access$12200 forwards to loadList with a loadMore flag. The names are opaque numbers, so a reader of HotPromotionRefreshHandler or the scroll listener has to jump into the activity to learn what the call means. I'll name them toggleWish, resetPageIndex and loadListFor. The names follow the existing Javadoc ("切换文章的心愿状态", "页数重置为第一页"), and resetPageIndex matches the name used for the same helper in ProductBookListActivity.

This is a rename only. Bodies, signatures and the PatchProxy guard stay as they are. Every caller has to move in the same step: the refresh handler, the feed click listener, the load callback and HotPromotionActivity$3. Any other reference to the old names still needs a search, because a missed one will not compile. There is no behaviour to test. A successful build and the existing paging and wish flows working as before are enough.